The recent-live check callback builds its three-choice dialog from raw integer resource IDs. Those IDs are unreadable and break whenever resources are renumbered or regenerated. The dialog's content and button labels should point to the named string resources so the code stays correct and clear.

Today RecentLiveCheckCallback hides the fragment's background image and opens a SimpleThreeChoseDialog. It passes bare integers to setContent, setLeftText and setRightText. Nothing in the code ties those numbers to a resource, so a reader can't tell what the dialog says. The numbers also go stale silently whenever the resource table is rebuilt with different IDs. The fix is to import com.seldetia.app.R and reference R.string.prompt_voice_joined_title, R.string.back_to_channel and R.string.join_new_channel. Those names should still be checked against the strings the dialog actually means to show: a voice-joined prompt with "back to channel" on the left and "join new channel" on the right.

The same cleanup is going on in the identity-user-list and article-editor activities, so this follows the project-wide R-reference approach rather than inventing local constants. Behavior shouldn't change as long as the names resolve to the same strings. A useful test would confirm that the dialog shows those three texts and that the left and right listeners in ThreeChoseAction still line up with their labels.